The mail-merge controller applies first-page page setup to the first merged record by calling into the general style-lookup class. That lookup class mixes unrelated responsibilities, and applying first-page setup has little to do with looking up styles. The first-page behaviour should live in its own dedicated place in the styles package, and the mail-merge code should use it from there. This keeps style lookup focused and makes the first-page logic easier to find and test. Merge output must not change.

Today every merge path in MailMergeController ends each record with appendBreak on the calcContext. The loops then check whether the current record counter equals 1. If it does, they call StyleLookup.applyFirstPage(calcContext). The counter is n4 in the plain loops, n3 in the single-record branch and n6 in the clamped-range branch. So the first-page setup is tied to record number 1. It is not tied to the first record actually merged. That matters for a range like {3, 50}: the counter there starts from the lower bound, so record 1 is never reached and no first-page setup is applied. I keep that behaviour exactly as it is. This is a relocation, not a fix.

I move applyFirstPage into a dedicated FirstPageStyle class under app.word.fields.styles. I then point all four call sites at it and swap the import. I could leave StyleLookup.applyFirstPage as a delegating wrapper. Instead I update the callers directly, because a wrapper would keep the confusing dependency alive. I still need to search the project for other callers of StyleLookup.applyFirstPage and move them too. I also need to check whether StyleLookup is still used anywhere in this file once the call is gone, so that no unused import is left behind. The method body should move unchanged, including any helpers it relies on inside StyleLookup. Those helpers will need to become reachable from the new class, probably through package-private access.

A test should merge a small data source over the full range and over a range that includes record 1. It should assert that first-page setup appears once, after the first record's break, just as before. It should also run a range that starts above 1 and confirm the output is identical to the current behaviour.